Fragment calls in the champion search expand listener use opaque single-letter names, `S()` and `w()`, so it is hard to tell what is being checked or fetched. The sibling callbacks and click listeners are being moved to the standard AndroidX names. This file should do the same, with its behaviour unchanged, so it can be read and maintained.

In `onMenuItemActionExpand`, the early return hinges on `fragment.S()`. The listener still returns true there so the action view keeps expanding. The list lookup casts `fragment.w()` to `MainActivity` and reads `appSupport.value` as a nullable `RecyclerView`. These calls read as the fragment's "is added" check and its nullable host activity. The same rename is going on across other callbacks, where `S()` becomes `isAdded` and `G0()` becomes `requireActivity()`, so I am mapping `S()` to `isAdded` and `w()` to `activity`.

I keep the nullable `activity` with the safe cast rather than switching to `requireActivity()`. The comment says that when the activity or list is absent, the frame is still shown, and throwing there would break that. I leave `fragment.A()` alone for now, since what it returns is still unclear and needs a look before it gets renamed. A test should check two things: expansion still returns true when the fragment is not added, and a missing activity leaves the adapter unattached without crashing.